The photo-edit filter code talks to the GPUImage library through unclear short names such as a_2, d() and a(). No one reading it can tell what gets called, and it doesn't line up with the library's public API that the rest of the editor is moving to. Filtering in the background should use the library's named GPUImage class and methods, with the same behaviour as today.

FilterThread keeps a bitmap, a gpuImage typed as a_2, and the PhotoEditFilterListener. Its run() passes the bitmap to gpuImage.d(...). It then stores gpuImage.a() into the activity's filteredBitmap and only after that posts a message with what == 1 to updateHandler. That order is important, because the handler reads the new bitmap when the message arrives. The trouble is that a_2, d and a mean nothing to a reader. FilterDialogFragment is also being moved to GPUImage, setFilter and PhotoEditFilterListener, and it creates a GPUImage and hands it to this thread. So the field and constructor parameter types have to match it, or the code won't compile.

My plan is a straight rename to GPUImage, setImage and getBitmapWithFilterApplied. I'm not adding a wrapper or changing anything about threading. The assignment must still happen before sendMessage. A test should check that once the thread has run, filteredBitmap is the filtered result, and that a what == 1 message arrives on updateHandler. Since Robolectric has no GL, the GPUImage probably needs a stub for that test.